The log-in test drives the log-in screen by hand: it fills email and password, taps the button, and waits. A new sign-out test and other account tests also need to log in through that same screen. They should share one helper for it, so each test doesn't copy those steps.

Today the Accounts test helper object can launch an activity through Robolectric and read the stored user row, but it has no way to log in. LogInTest launches LoginActivity itself, sets the two EditTexts, clicks logInButton, waits for isFinishing, and then waits only until some user row exists. The new sign-out test has to log the same account in twice, so I'm adding a logIn(email, password) helper to Accounts that does these steps and returns the activity. That way callers can still check its result code.

The wait has to be stricter than "a row exists". In the sign-out case a stale or anonymous row could satisfy that too early. So I'll wait until userRow()?.email equals the trimmed email, which matches the padded " ada@example.com " input LogInTest uses. The password is passed through untouched, because trailing spaces are significant. This needs the EditText and R imports. LogInTest then drops its manual steps and its separate email assertion. The tests should pin down that the returned activity finished with RESULT_CODE_LOGIN and that a second log-in counts as another visit.